The retire alert header, like several other texts in the app, passes its text alignment to the Text composable wrapped as a TextAlignment object. Every other caller now passes the alignment as a bare integer value. This call should do the same so the header keeps compiling against the changed Text signature and still renders centred.

Right now the header in RetireAlertKt calls TextKt.Text with `new TextAlignment(3)` in the alignment slot. Alignment 3 is probably centre, which fits the comment about the centred box that closes after the title. The same call shape appears in the super-like prompt, the JPKI description, the personality question caption and the identity picture message. Each of those now passes the plain value 3, or 5 for the caption. So the alignment parameter looks like it is being treated as an unboxed int, a value-class style argument, and the wrapper object no longer fits. I will pass 3 directly and leave everything else alone: the padding of 24, the color, headerStyle, and the masks 48, 0 and 130040.

I won't add a helper or constant here. The sibling callers use the literal, and matching them keeps this consistent. I still need to check whether a TextAlignment import is left unused in this file, because the caption file drops its import. A check should confirm the header still renders centred with the same padding and style.